On the records screen, whether the list or the empty state shows is driven by whether the current tab has no recordings, not by whether loading has finished. This can show the wrong state while records are still loading or refreshing. Visibility should follow the actual loading progress, and the screen's Java helpers need direct access to that state.

Right now `loaded` in RecordsCategoryViewModel is a LiveData built by mapping `recordsByDate` to `isEmpty()`. Its own doc says it is true when there is nothing to show, so the name says the opposite of what it holds. The fragment feeds it to RecordsVisibilityObserver, which therefore reacts to emptiness, not to loading. It also only emits when `recordsByDate` emits, so it cannot reflect a load or refresh that is still running. Meanwhile `isLoading2`, the MutableLiveData that actually tracks loading, is private.

I will point the fragment's RecordsVisibilityObserver at `viewModel.loading`, which is probably the public view of the loading state. I will drop the derived LiveData and its `map` import, and turn `loaded` into a plain Boolean flag that starts as false. I will mark it and `isLoading2` with @JvmField so the Java observer and transform classes can read them, and set `loaded`, as plain fields without Kotlin accessors. I am not keeping the derived emptiness LiveData under a better name, because visibility really belongs to loading.

Alongside this, RecordsGroupObserver switches to `replaceItems` on the rows presenter, and RecordsGroupingTransform reads the tab through `getTabType()`. A test should check three things: visibility follows the loading state across a first load and a refresh after `onSyncFinished`, an empty tab after loading still renders correctly, and `loaded` starts as false.